The codeword tutorial stores its host screen with a general type, so every place that needs the codeword screen casts it by hand. These casts are noisy and only fail at runtime if the host is wrong. The tutorial should get its host already typed as the codeword screen.

Right now `host` in CodewordTutorial has the general type declared in TutorialBase. When the tutorial reaches STEP_TUTORIAL_END it casts `host` to CodewordScreen to call getMatchesWindow(). It also casts `host` before each refresh(): after a step change, after placeTile, and in the onComplete callback that sets word focus. A mismatch would only show up as a ClassCastException at runtime. I want TutorialBase to carry the concrete host type so each subclass sees `host` as its own screen, and the compiler checks the tutorial is built with a CodewordScreen.

Once `host` has that type, the casts go away and the logic stays the same. The identity check against ScreenHolder.instance.getMainView() and the call to setMainView(host) should still compile, as long as CodewordScreen fits the view type these methods expect. TutorialBase and the code that creates the tutorial need updating, and so do other tutorial subclasses, which probably need their own host type. The check is that the project compiles and the tutorial still refreshes and shows the matches window at the end step.